The invest chance contract's method signatures use parameter names that do not match what the values really are. `updateTitle` really receives a count. `showInvestTips` really receives an email and an area. The first-page loader really receives round, province and tags filters. Correct the names so callers and implementers understand the interface.

In the `InvestChanceContract` interface, the view's `updateTitle` takes a parameter named `from`, but the title it updates probably shows a count. `showInvestTips` names its parameters `type` and `email`, while the values passed appear to be an email and an area. The presenter's `getFirstInvestChance` is declared with `keyword`, `investTime` and `investEvent`, but the filters are a funding round (`lunci`), a province and tags. These misleading names make implementers guess what each string holds. With the second method, that guessing could lead to swapped arguments.

Only the interface needs to change, because parameter names in Java carry no binding to implementations or call sites. The types and arity stay the same, so nothing else has to compile differently. Still, I should check that the implementing presenter and view already pass and use the arguments in this order, especially `showInvestTips`. A rename like this adds no behaviour, so there is nothing new for a test to pin down.